The Fyber ad provider only pushes the user's GDPR consent (the IABTCF keys in default shared preferences) to the Inneractive SDK from inside the listener it registers at initialization. Nothing else in the app can ask for a resync. When the consent flow finishes, or consent otherwise changes, Fyber can keep serving with stale consent until that listener happens to run again. The consent sync should be callable on demand from other parts of the app, including Java code. It should behave exactly as it does now and never break initialization.

Today `syncGdprConsent` is a private member of the anonymous listener object built in the initializer. It reads `IABTCF_gdprApplies` with a default of -1 and `IABTCF_TCString` with a default of the literal "empty" from the default shared preferences of `AppContext.get()`. When `gdprApplies` is exactly 1, it calls `setGdprConsent(true)` and hands over the string. Any other value, including 0 and an absent key, calls `setGdprConsent(false)` and `clearGdprConsentData()`. Any exception, such as a key stored under another type, goes to `Log2.logException` and is not rethrown. The logic is sound. The problem is only where it lives: being private to an anonymous object, nothing outside that listener can reach it.

I'm moving the function unchanged into a companion object on `FyberProviderInitializer` and marking it `@JvmStatic`. The consent classes that will want to call it are Java, so a plain `FyberProviderInitializer.syncGdprConsent()` is much nicer for them than going through `.Companion`. Companion members stay in scope inside the class, so the existing call inside the listener should still resolve by name. I'll double-check that it compiles without qualification.

I considered a standalone top-level function or a separate object. Keeping it on the initializer keeps the Fyber-specific SDK calls in one place. A new preferences wrapper exists now, but I'll keep reading through `PreferenceManager` directly. Two reasons: it keeps the behaviour identical, and its Int accessor takes its arguments in the reverse order, which is easy to get wrong.

`AppContext` has moved to `app.base`, so the import changes with it. The consent flow code needs a look for the right place to invoke the sync after the form closes. That is probably where `AdInitRegistry.runProviders()` runs, or the already-obtained branch.

A test should pin down the following:
- `gdprApplies` of 1 sets consent true and passes the stored TC string.
- An absent TC string passes "empty".
- Values 0 and -1 (key absent) both set consent false and clear the data.
- A wrongly typed value is logged without throwing.
- Repeated calls pick up preference changes made between them.